Taps on a dialog's dim backdrop on the overlay stage, such as How To Play over Home, fall through and press buttons underneath. Overlay content should stop them. The achievement banner that slides in briefly must still let taps through to what lies beneath.

Today GroupAchievementNotifier is a plain BGroup. It starts 200 above its resting spot and slides down to show, then back up later. It never sets touchability, so it keeps the default, and a hit test on its area returns the group or its background image. That has not mattered so far because the overlay stage's touchDown only reports touches that a listener handles. I am changing that stage so any touch that hits a shown overlay actor counts as consumed, which fixes the dim backdrops. With that change, the banner would quietly swallow every tap under it while it is on screen.

The simplest fix is to disable touch on the whole group. Scene2d's hit then skips it and all its children. That is better than turning off only the background image, because any other child could still be hit, and better than special-casing the banner in the stage. I should check that the banner has no child meant to be tapped.

A test should show two things: a tap beneath a visible banner still reaches the main stage, and a tap on a dialog backdrop does not. Tests that tap right after a reward popup now need to wait for it to close, because its dim layer blocks taps.